When a notification has both a content-tap handler and a dismiss handler, the two do not fire independently. Tapping or swiping away can run the wrong callback, or the same one twice. Each action should reach only its own listener, along with any click handlers.

setOnContentPendingIntent and setOnDismissPendingIntent each build an Intent with the same getAction() and differ only in the "id" extra, which is the listener's hashCode. Both go through the single-argument getPendingIntent(Intent). Android matches PendingIntents by the intent's action, data and components, not its extras, plus the request code. So if that overload probably uses one fixed request code, the content and delete intents resolve to the same PendingIntent and carry one shared id. The receiver then dispatches both to the same listener. Changing the Intent's action or data would also separate them, but it would break the receiver's action filter.

Instead, I pass the listener's hashCode as the request code, matching the id already in the extra. I need to confirm that a getPendingIntent overload taking a request code exists, or add one that uses the same flags. A hashCode could in theory collide with a click view id used as a request code, but that is unlikely. A Robolectric test should send contentIntent, deleteIntent and a click broadcast, then assert each listener fires once, in order.